Across the app, the main configuration's appState is compared against bare integers such as 1, 2, 4 and 5. Readers have to guess which race phase each number means, and comments try to explain them. These checks should read as named race phases so that the meaning is plain and a mistyped number cannot slip through.

In LiveVideosFragment, the filter that drops driver videos runs only when appState equals 2. The comment beside it says the log below calls this state pre-race. The number itself says nothing, and the same kind of magic value shows up in the leaderboard, schedule, home and "more" screens. The configuration model probably already defines named app-state values for these phases, so I compare against MainConfigurationModel.MainConfiguration.AppState.PRE_RACE and import MainConfigurationModel. I could have added local constants in each class, but they would duplicate the mapping and could drift from it.

Behaviour must not change. The named value has to be the same as 2, or the filter will quietly stop firing, so I should confirm what PRE_RACE actually equals before relying on it. Every other screen that now uses names needs the same check for the number it replaces. A test should pin down that in the pre-race state, items with a non-empty driverId are removed and other items stay.